The interceptor that resumes a forked (continued) transaction on another thread still uses the transaction monitor's older context, exit-point registry and exit-call recording calls. The monitor and exit-call tracker now expose different types and ways of doing these things, so this interceptor no longer fits them. When a continuation starts, it should still link the child transaction to its parent, correlate the async exit point, and record the CUSTOM_ASYNC exit call with the parent's exit points. Without this, async continuations are not tracked.

At method entry the interceptor asks the transaction monitor for the fork trace context of the intercepted object and returns null if there is none. Otherwise it takes the current transaction context, sets its parent transaction, and takes the last of its exit-point entries. It then registers that entry's uuid in the exit-point registry as CUSTOM_ASYNC and has the parent's exit-call tracker record the call with the parent's call context. The monitor now returns different types for both the fork context and the current transaction. Exit-point entries expose an id rather than a uuid, and correlation goes through an exit-call correlator instead of the registry. The tracker's recordExitCall now takes a list of ExitPointEntry, so the call context no longer fits there.

I am keeping the flow as it is and only moving it onto the current API. The exit points to pass are the parent transaction's own exit-point entries, because the recorded call belongs to the parent. The child's entry list is still what goes to the correlator. clearTransactionState has to take the new transaction context type too. The last-entry lookup is unchanged and still assumes the child has at least one exit-point entry, which I should look at separately. The tracker's new recordExitCall hands off to the monitor's exit-call metric manager and logs a warning if that fails, so a bad metric does not stop the interceptor. Other callers of the old registry and context types probably need the same move, and I still need to check that.

A test should check several things for a continuation with a parent. The correlator receives the last entry's id, the child's entries and CUSTOM_ASYNC. The parent's tracker then records an exit call with that id as backend, the type name, the parent's exit-point entries, collectTime true, elapsed 0, error and async false, a null exit call, and reportMetric false. It should also check that a missing fork context still returns null.